BiblicalFigure builds its AudioTrackEntity through the Kotlin constructor's hidden default-argument form, with a bitmask and a trailing marker. That ties the Java code to compiler details and is hard to read. It should call the ordinary constructor while building the same track.

Right now BiblicalFigure calls the AudioTrackEntity constructor with ten real arguments followed by 512 and a null marker. 512 sets only the tenth parameter's bit, so the null passed there is discarded and Kotlin's default is used instead. The same pattern shows up in AudioTrackApiResponseKt and, with 8192, in UserPlaylistItem's PlayableItemInfoEntity. The mask depends on parameter positions, so adding or reordering a constructor parameter would quietly default the wrong argument. Every value is already supplied, so the plain constructor taking just the real arguments is enough, and I'll use it at each of these sites.

One thing to watch: the tenth argument becomes a literal null instead of the Kotlin default. I still need to check that default. If it isn't null, I have to pass its actual value to keep behaviour. A test should build an entity from a BiblicalFigure and pin the id, title, duration, primary colour, empty artist list, sample-plan flag, BIBLICAL_FIGURE track type, playback URL, artwork URL and that tenth field.